The shopping cart screen misbehaves in two cases. When a cart-refresh broadcast arrives, the list is cleared but keeps showing stale rows until the reload finishes. When the cart request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The cart should blank out right away and a failed load should stop the spinner and tell the user.

When the receiver gets ACTION_GET_SHOP_CART_DATA, it calls loadCartList and then clears adapter.getData() in place, but it never notifies the adapter. The RecyclerView still thinks the old items exist. The screen shows stale rows, and it can probably crash on scroll or bind because the item count no longer matches the data. I call notifyDataSetChanged right after the clear. A narrower range notification is not worth it here, because the later load replaces everything anyway. I also update the existing comment so it says the adapter is notified.

In the request observer, onError is empty. swLayout never stops refreshing and the failure is silent. I call swLayout.setRefreshing(false) there and show a short Toast, guarded by !isFinish so nothing is shown after the activity is finishing. A test should check that the list empties at once on the broadcast, and that after a simulated network error the spinner stops and the toast shows only while the activity is alive.